The dependency definitions in app.di are built on a set of helper types: a function base class, a two-argument function interface, a null-check utility and a class-reference utility. These duplicate what the Kotlin standard library already provides. Code that hands these definitions to the DI container as ordinary Kotlin two-argument lambdas, or that resolves lookups by Kotlin class, should work with them directly. The wanted outcome is that every definition, ServerListDefinition included, uses the standard Kotlin runtime equivalents. Each must keep building the same objects from the same type lookups, in the same constructor-argument order, with the same parameter checks.

ServerListDefinition is a singleton factory. It takes a receiver and an arguments object and casts them to DependencyScope and DefinitionArgs. It null-checks both under the names "$this$single" and "it". It then builds a ServerListStore by asking the scope for a Context, a VpnServerDao, a ProxyProvider and a SettingsRepository, each an unqualified lookup with two null arguments. Today the class extends FunctionBase and implements TwoArgFunction. The checks go through NullChecks.checkParameter and the type keys come from ClassRefs.classOf. The other definitions in the package (ProxyDefinition, ProxyManagerDefinition, VpnManagerDefinition, VpnConnectionDefinition) follow the same pattern. I'm moving them all together so the package stays consistent.

I'm swapping each helper for its Kotlin runtime counterpart rather than adapting or wrapping the old ones. The class extends Lambda and implements Function2 over Object. The parameter checks use Intrinsics.checkNotNullParameter with the same parameter names, so failure messages still refer to "$this$single" and "it". The type keys come from Reflection.getOrCreateKotlinClass. A wrapper would leave two parallel function hierarchies in place. Using the standard types lets the container treat these objects as plain Function2 values.

The body's behaviour must not move. Argument order still follows the ServerListStore constructor, and the trailing nulls to scope.get stay. One thing still needs a look: the Lambda superclass takes an arity. The constructor should be checked to confirm it passes 2, though I'd expect that. Also, scope.get's first parameter now receives a Kotlin class object. Whether the DependencyScope signature accepts that, and whether its keys match how AppModuleInit registers ServerListStore as ServerRepository, still needs checking. A test should resolve ServerRepository through the module, get a ServerListStore, and confirm that a null scope fails with "$this$single".